Image loading is reached through several different ImageLoader2 classes living in different packages (app.image, image, zp, imageloading, imageloader). Callers should all use one shared image loader entry point, so that placeholder and loading behaviour is consistent and the duplicates can eventually go away.

GovernmentServiceBanner binds a service icon by calling ImageLoader2 from app.image. It sets a 16:9 default placeholder, loads serviceBean.getIcon() into ivImg, and uses the field context for the load while the click handler uses the context argument. Other screens import an ImageLoader2 of the same name from other packages. The builder chain of with, load and into appears in every caller, so the shared loader in the imageloader package can probably take over without changing any call. The change here is to swap the import and the class name and keep the chain as it is.

Keeping the call unchanged means the placeholder and the context split stay the same. Some Kotlin files import the new class aliased as ImageLoader2 so their bodies stay untouched. In Java I rename at the call site instead, since Java has no import aliases. After this, the old ImageLoader2 classes still need a look to see whether anything else uses them. A build check is the main guard. A UI test should confirm that the icon still loads and that the placeholder shows before it does.